Our view-binding and card code looks up required child views through a project-local helper in app.helpers. It has several differently named lookup methods and takes the ID before the root view. We want these lookups to go through the standard AndroidX view-binding lookup instead, with the failure behaviour left as it is, so that one well-known API does the job everywhere.

In EyebrowOttCardView, findRequiredView calls ViewFinder.findChildViewById(id, root) and casts the result unchecked to T. It throws a NullPointerException naming the resource when the result is null. Other classes call the same helper under other names: findView, findViewById and findChildView. I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root first and the ID second, so I have to swap the arguments at each call site. The null check and the message stay as they are. I need to confirm that ViewBindings searches the same way as each old variant. It probably searches the direct children and then recurses, and a method like findViewById might behave differently.

The unchecked cast stays unchecked. A view of the wrong type still surfaces later, as the comment warns. Every file that touches ViewFinder needs its import replaced, and the module needs the viewbinding dependency. A test should inflate a layout that lacks the ID and check that the thrown message names the resource.